Feature gates that depend on the server version compare the version strings character by character. A server at "1.10.0" therefore counts as older than "1.3.1", "1.2.5", "1.4.0" and so on. On such a server, features like the present-money discount, wipe-zero, single-item and whole-order discounts, and the new discount flow would disappear. Version checks should rank versions by their numeric parts, so any server with a higher version enables every feature meant for it. The same fix should apply wherever the app gates on server version, not only in the preferential-plan screen.

Right now every gate in MorePreferentialViewModelKt calls AppPrefs.getServerVersion().compareTo(...) against a literal such as "1.3.1", "1.2.5", "1.2.8", "1.2.7" or "1.4.0". That is Kotlin's lexicographic String comparison. The comments in the file already admit the problem: the checks hold only while each version part stays a single digit. Once the server reaches 1.10.x, "1.10.0" sorts below "1.3.1" because '1' is less than '3' at the third character. The present-money plan, the wipe-zero item (which is built in two places), the single-item discount, the whole-order discount and isNewDiscountEnabled would all switch off on a newer server.

The cause is that a version is a dotted list of integers, and the code treats it as plain text. I want one comparison that splits on dots and compares the parts numerically. It should return a negative, zero or positive result, like compareTo, so each call site keeps its ">= 0" (or "< 0") shape and its meaning. I'll put it in StringUtils2 as compareVersion(current, target). That gives every gated file the same comparator, so they can't drift apart.

Other options come to mind. I could zero-pad the literals, but the server string isn't padded, so that fixes nothing. I could parse versions once into a data class, which is heavier and touches AppPrefs. I could bump the literals, which is pointless. A static helper that mirrors compareTo's contract keeps each edit mechanical, with one call replaced by another, and the conditions stay easy to review.

The edge cases belong in the helper. Parts of unequal count, such as "1.3" against "1.3.0", should probably be treated as equal by reading missing parts as zero. Multi-digit parts must compare as numbers. The stored server version may be empty, or null if nothing is cached yet. compareVersion should tolerate that without throwing, most likely by ranking it lowest so gated features stay off, as an empty string already did. Non-numeric suffixes like "1.4.0-beta" should not crash either. I need to check what the helper does with them.

This isn't local to this file. The same pattern appears in RightSimpleItemAdapter.isPincaiEnabled, in MakeMethod's getShowName, getMealShowName and useLimit, across UpdateBillDialog, and in SinglePointFragment, including the "< 0" gate at 1.3.6. Each needs the import and the same replacement. The comments that describe string ordering must be rewritten to say parts are compared as numbers, so "1.10.0" ranks above the threshold. The isNewDiscountEnabled KDoc drops its remark about single-digit comparison. I'll also search the rest of the project for other getServerVersion().compareTo uses.

A unit test on compareVersion should fix the following: "1.10.0" ranks above "1.3.1", "1.2.4" and "1.1.8"; equal versions give 0; "1.2.5" is below "1.2.8"; and "1.3" equals "1.3.0" in whatever way I decide. It should also cover an empty or null input, so that case doesn't regress.